Permission handling across the app goes through opaque types with unclear names such as fa.b_2, PermissionHelper and permissions.Permissions, whose methods are single letters like n and h. The activities, fragments and dialogs should all use one readable, well-known RxPermissions API instead, so that permission code is consistent and maintainable.

In this local-songs activity, when the read permission is missing, the code builds an Observable<Boolean> from mPermissions. On SDK 33 and above it asks for READ_MEDIA_AUDIO, and below that for READ_EXTERNAL_STORAGE, each together with WRITE_EXTERNAL_STORAGE. It does this by calling a method named n. That field comes from BaseActivity, which I am retyping from fa.b_2 to RxPermissions. So n will no longer resolve here, and the call has to become RxPermissions.request with the same permission arguments. The SDK branch, the threadOnIOMain composition and the subscriber that calls loadData on true stay as they are.

I am not wrapping the old helper. A direct swap to the RxPermissions names (request, isGranted) keeps every call site readable. The same rename has to happen in BaseFragment, WebDialog and WarmUpSaveImageDialog, and probably in other callers too; I still need to search for remaining uses of n and h. A test should check that each API level requests the right permission pair and that a grant triggers loadData.